The rate-prompt gate in RateDialogManager reaches the global context through the app-specific CameraApp class. This ties shared utility code to one app module. Like the other utilities, it should get the application context from the common app-info facade, with its behaviour unchanged.

Right now tryShowRate calls CameraApp.getGlobalContext() three times. It uses it once to get the context for canShowRate, and twice more to read and write the stored star count through RateUsPrefs. The toggle logic stays as it is. A stored value of 1 or more becomes 0, and 0 or a negative value becomes 1. The only problem is the dependency on com.bramerel.edit.free.CameraApp. Other utilities, such as the notice loader, DeviceInfo, ScreenUtils, the camera controller and the notification helper, are moving to AppInfoFacade.getApplication(), so I'm doing the same here. I'm swapping the import and every call site. I'm not adding a second accessor or passing a Context in, because that would change the public signature of tryShowRate.

I'm keeping the three separate lookups instead of reusing the local globalContext. That keeps the edit mechanical. If AppInfoFacade returns the same Application as before, nothing changes. I still need to check that the facade is initialised before any caller reaches this gate, which is probably the case. A test should pin the toggle: 0 and negative values become 1, and 1 and above become 0. It should also check that nothing is written when canShowRate refuses.